Two spots in Sprite are hard to read. The method that sets the animation type computes the starting frame inside an extra block, with opaque locals (p3, p4, direction) that only copy other values. The part-table loader calls its per-part transform value "mnibble". The methods should read plainly and behave exactly as they do now.

In the animation-type setter, a bare block reads meta[4], adds state[9] * 2, and stores data[base + 0] in p4. It also copies repeat into p3, and neither local is used outside that one index, data[p4 + (p3 * 3) + 0]. The switch sets state[14] to 1, -1 or 0 by way of a local direction that is declared in the first case and then reused in later labels. That is legal Java but easy to misread. I'm flattening the block and naming the looked-up value firstFrame, since it is where the frame triples begin. repeat goes straight into the index, and each case writes its constant to state[14] directly. Evaluation order and values stay the same, including the setCurrentIndex call and the write of type into getState()[7] between the lookup and the switch.

In the loader, the value from readValue(in, 0) is OR-ed into imageFlags[extraIndex] when imageFlags is non-null and extraIndex < count. It is also passed to GameEngine.toTransform, so I'm renaming it transform. Those two uses and the guard stay as they are. The nearby GameScreen edits are the same kind of cleanup. A test should check that, for a fixed table and state, the chosen current index and state[14] match the old results for types 0–4 and the default case.